The adapter classes keep their backing lists in fields with numbered names like items2, items4, items6 and items8. These say nothing about what the lists hold, and they read like typos of the inherited items list. The fields should be named for their contents so readers can tell them apart.

SmartListAdapter stores the caller's list in a private field named items2, and getCount, getItem and getView all read from it. The class comment already has to explain that the inherited items list is not used. The numbered name gives no hint that the list holds PartInfo entries, and it is easy to confuse with items. Renaming the field to parts fixes that. The class comment should mention the new name so it keeps explaining which list is used.

The rename is purely mechanical: no behaviour changes. getCount still dereferences the field directly, so a null list still fails there, as the constructor's comment warns. The null-name case in getView still leaves the recycled row's text in place. The sibling adapters need the same treatment: departments, records and bulletins. OrderRecordAdapter's context2 is probably redundant with the base context and needs a look. There is little to test beyond checking that the adapters still compile and bind rows the same way.